The scene position-info class and the scene UI-info class each carry thin alias methods that forward to existing ones under different names. Callers use a mix of both names, which makes the gallery code harder to read and search. Each operation should be reached by one name only, with no change in behaviour.

In ZmSceneUIPosInfo, several methods only forward to another method. getContentPageIndex calls getGalleryPageContentIndex, setGalleryMode calls setActiveGalleryViewMode, canScroll calls canMovePage, and getGalleryViewMode calls getActiveGalleryViewMode. ZmSceneUIInfo also has getGalleryMode, which just returns getGalleryViewMode. The worst case is getGalleryViewMode: it exists on both classes but means something different on each. On the UI info it is the sub-scene view mode, and on the pos info it is the active mode. Keeping both sets of names lets new code pick either one, so I'll delete the aliases rather than deprecate them.

Every caller then has to move to the real name. GalleryFragment uses getContentPageIndex in four places. ScrollableGalleryFragment2 uses getGalleryMode and setGalleryMode. ScrollableGalleryModel uses the pos-info getGalleryViewMode, and GalleryViewModel uses canScroll. For canMovePage I'll pass the arguments in the same order canScroll passed them, so behaviour doesn't change. Any other callers in the project still need a look, and the build will catch them. There is no runtime behaviour to test. A clean compile, plus the existing gallery paging tests still passing, is the right check.